The overview screen's analytics calls use a mix of older tracking helpers: trackPageView for the education dialog, and trackSimpleEvent, trackEventWithProperties and trackEventWithLabel for clicks such as the premium banner, "See more options" and "Update Score". The notifications handler also reads the current user through getRestClient().getCurrentUser(). These should move to the unified click and page-view tracking calls and to property-style access to the rest client. That keeps the overview consistent with the rest of the codebase, and the analytics events it sends must not change.

Today OverviewFragment tracks the education dialog with trackPageView("5 CF Education - PH"). Clicks go through three differently named helpers. trackSimpleEvent handles the bare premium-banner click type and "Update Score". trackEventWithProperties handles the banner when properties are present. trackEventWithLabel handles "See more options" with the "Auto -refinance" label. The notifications branch checks isPremiumAccount() via getRestClient().getCurrentUser(). The split naming suggests these helpers are older variants. I plan to replace them with trackViewPage for the page view and a single trackClick with overloads for no extras, a properties map, or a label.

I'm keeping every event name, label and property argument exactly as it is, so dashboards see the same events. The properties.isEmpty() branch around the banner stays. I could collapse it into one trackClick(clickType, properties) call, but an empty map may not be treated the same as no properties, so I'd rather not assume that. For the rest client, I'm switching to restClient.currentUser, which matches how the presenter already reads restClient. I'm assuming the property path returns the same user object the old getter did.

I still need to confirm that the trackClick overloads in the base fragment resolve correctly. A (String, String) call and a (String, Map) call must each hit the intended overload, and trackViewPage must send the same page-view payload. A test should check three things: each interaction sends the same event name, label and properties as before, the empty-properties banner path sends no properties, and premium versus non-premium users still reach openPremiumAlerts or openAlerts respectively.